In the referrer broadcast receiver, the install date and the referrer value are written through two separate preference handles. Both handles fetch the same default shared preferences, which makes the code read as if two different stores are involved. Please tidy this so one preferences handle is used throughout, with identical storage behaviour.

Inside the extras check, the receiver calls PreferenceManager.getDefaultSharedPreferences on the application context twice. The first result, datePrefs, guards and writes REFERRER_DATE. The second, referrerPrefs, guards and writes REFERRER_DATA. Both calls return the same default preferences file, so the second lookup is redundant. The two variable names also suggest two separate stores, which is misleading. The fix is to fetch the preferences once into a single variable, prefs, and use it for both contains checks and both edit/apply writes.

Behaviour must not change. REFERRER_DATE is still written only if it is absent, and REFERRER_DATA likewise. A null referrer still leaves the key missing when it is absent, as it does today. I'll keep the two separate edit().apply() calls rather than merging them into one editor. That keeps the rewrite purely a rename and avoids changing how the writes land. Nothing outside this method needs to change. A test should confirm that a first broadcast stores both keys and a later broadcast with a different referrer leaves both values as they were.